The Robolectric tests that drive the app's screens against the camera stub each carry their own copy of the same setup: pointing the PTP/IP broadcast and SSDP addresses at loopback, building the PTP service, and wiring it in for service binding. Each also has its own polling helper that idles the main looper, which has drifted: one class gives up after 20 seconds and another after 30. I want the shooting-modes tests, and their siblings, to rely on one shared setup and one shared wait routine. Then a change to how the tests reach the stub lands in one place, and every suite behaves the same.

Today the shooting-modes test prepares its environment by hand in setUp. It sets PtpIpServer.broadcastAddress and PtpIpServer.ssdpAddress to 127.0.0.1 and starts the CameraStub. It builds a PTPService through Robolectric, then registers that service's binder with the application's shadow, keyed on a ComponentName for PTPService, so that activities binding to the service get this instance. It also has a private waitFor. That helper loops until a BooleanSupplier holds. Each pass checks a 30-second wall-clock deadline, idles the main looper, and advances ShadowSystemClock by the requested milliseconds if any. It sleeps 20 ms between passes. LiveViewControlsTest has almost the same code, but its deadline is 20 seconds. ReviewActivityTest repeats the service wiring too.

The need is simply duplication that has already started to diverge. LiveViewActivityTest already has a static preparation entry point, prepare(), and it is probably the natural owner because it exercises the full start-up path. I will move waitFor there as a package-visible static method, keeping the 30-second version. The longer deadline only affects how long a real hang takes to fail, and a passing wait returns as soon as its condition holds. Each test class then calls LiveViewActivityTest.prepare() for the service and LiveViewActivityTest.waitFor(...) for its waits.

I could have used a shared base class instead. The code suggests that too, since all three suites have the same setUp shape. But the classes already differ in which fields they keep and in their teardown. A static helper on an existing test class is a smaller step and does not tie the classes into one inheritance chain. A separate utility class would work as well, but the preparation code already sits in LiveViewActivityTest, so putting the wait beside it keeps the two together.

In ShootingModesTest the call sites stay the same apart from the qualifier. The connection wait uses advance 0, and so does the "waiting to start" status check. The review hand-off passes the caller's advance through. Property and reported-value polling use 100 ms so that the session thread's event poll, which follows the paused clock, keeps running. The imports left unused by the move also go: Application, ComponentName, PtpIpServer, Duration and ShadowSystemClock. I still need to check whether BooleanSupplier and Looper are used elsewhere in the file before touching them. LiveViewActivityTest gains the Duration and ShadowSystemClock imports for the moved helper.

One detail to verify is that prepare() really does everything each caller used to do by hand, in a compatible order. The callers start CameraStub first and then call prepare(), so prepare() must not depend on the stub being absent or present in some other way. It must also return the PTPService instance that the tests keep as service. LiveViewControlsTest used to set one more static flag on LiveViewActivity in its own setUp. That setting goes away there too, so I need to confirm that prepare() covers it. Otherwise that class's connection wait will time out.

No new test is needed. The existing suites are the check. ShootingModesTest's time-lapse, HDR and focus-bracketing cases should still reach the review screen and see the same reported property sequences. LiveViewControlsTest and ReviewActivityTest should still connect, now with the 30-second deadline. If prepare() misses any of the old steps, the "connected" wait in each class is where it will show.